The controller package is partway through a rename of its threading and status-reporting classes. Other pollers and agents now extend the new managed-thread base class and publish their state through the controller's status log. The outbound polling base still extends the old base class and still reports BUSY, IDLE, WAITING and STOPPED through the old status log. As a result it no longer lines up with its siblings and is held to the retired names. The outbound threads should use the same base and the same status log as the rest of the controller, and their reported states and timing should not change.

BaseOutboundThread is the abstract parent of the outbound polling threads. Its run loop decides whether to wait for the system, using CompanyRegistry.checkMemoryAndConnection on the controller's profile. If it does not wait, it publishes BUSY, polls, and then publishes IDLE. If it does wait, it publishes WAITING. While it waits out the polling period it watches for a name change. When the display name or the controller's display name changes, it publishes STOPPED under the old pair, swaps in the new names, and then publishes WAITING or IDLE under those. After the loop it publishes a final STOPPED under the most recent names. All of these calls go through StatusLog.setStatus, and the class extends BaseTask.

The sibling classes have already moved. InboundPollingAgent now extends ManagedThread, and MdnSendThread, CrlManager and CyberVanController now call ControllerLog.setStatus. The controller's thread fields are now typed ManagedThread. This class is the one still on the old names, so it has to follow. I will change the superclass to ManagedThread and change every setStatus call to ControllerLog.setStatus. The arguments stay the same: oldDisplay, oldConfig and the ArchiveStatus value. Nothing about ordering or conditions changes.

I am not adding a shim or alias that keeps StatusLog and BaseTask alive. That would leave two names for one concept, and the other files show the rename is being done everywhere at once. The risk is that ManagedThread might not offer exactly what this class uses from BaseTask, such as the stop checks and the run hooks. I still need to look at that in the new base class, and at every subclass of BaseOutboundThread, since they inherit the new parent. I also need to check that ControllerLog.setStatus accepts the ArchiveStatus arguments passed here, and that any remaining StatusLog imports or references elsewhere get updated.

For tests, I want to pin down the sequence of status updates on a fake status log. A normal poll should show BUSY then IDLE. A wait-for-system cycle should show WAITING. A rename during the wait should show STOPPED under the old names followed by WAITING or IDLE under the new ones. The final STOPPED should carry the latest names. A compile-level check that every subclass still builds against ManagedThread covers the base-class swap.